When the MoPub server extras include a distributor ID but no placement name, the rewarded video adapter still overwrites the placement name with whatever the lookup returns for the missing key. In that case the existing placement name should be kept, so a missing server value doesn't clobber it.

Inside the branch that runs when serverExtras contains DISTRIBUTOR_ID_KEY, the code reads both distributorId and placementName through DraraTixUtils.getStringIgnoreCase. It only checks that the distributor key is present. The placement name key is read unconditionally. So when the server sends a distributor ID without a placement name, placementName is overwritten with whatever the lookup gives for a missing key, probably null. That loses any value placementName already held, whether a default or one set earlier.

I'll guard the placement read with its own DraraTixUtils.containsKeyIgnoringCase check, matching the distributor check just above it. I'll leave distributorId as it is, since its presence is already checked. I'm not changing the surrounding initialization logic. A test should pass extras with a distributor ID and no placement key and assert that placementName keeps its earlier value. A second test should check that a placement name given in any letter case is still picked up.